The singleton named `MusicPlayer2` is misleadingly named. It does not play audio. It holds the current song and picks the next or previous one from the MusicCache list by the play rule. The name also collides in meaning with the real `MusicPlayer`. It should be renamed so that its role as a playlist is clear to readers.

This class keeps a single `currentSong` and chooses the next or previous entry from MusicCache by the stored play rule. Callers use it for `play`, `playFirstIfIdle`, `getNextSong`, `getLastSong`, `isCurrent` and `getCurrentSong`. Meanwhile `musicbar.MusicPlayer` is the thing with an `OnActionListener`. With two "player" names, readers can't tell which one drives playback and which one tracks the queue. I'm naming it `MusicPlaylist` because that describes what it holds. I'm keeping its methods and double-checked-locking singleton untouched, so this stays a pure rename with no change in behaviour.

In this download task, only the import and the `playFirstIfIdle()` call after a successful download change. Every other caller needs the same treatment: the click listener, the player callback, `MusicListLayout`, `LiveChooseActivity`, `LiveAuthorActivity`, both list fragments, and `LiveHostTest`, along with any others a project-wide search turns up. No logic should move. The existing host test, which asserts that the current song's mid is 801 after playback starts, should still pass against the renamed class.